The packing-list detail fragment is very hard to read because it calls the Fragment, data binding, toolbar, drawable and snackbar APIs through one-letter names such as g, h, i, j, q, a, b, c and d. Nobody can tell which lifecycle hook runs, which context is used, or what a call on the binding does without digging. I want this screen, and the other fragments written the same way, to use the ordinary documented names for these APIs. Behaviour must stay exactly the same: same arguments, toolbar, FAB states, back navigation and share handling.

Today the fragment builds itself with fragment.g(args), reads "entry_id" back through g().getString, inflates through DataBindingUtil.a and returns binding.d(). It creates the toolbar's DrawerArrowDrawable from h(), colours it with ContextCompat.c, sets progress with c(1.0F), inflates the menu with toolbar.a, and casts i() to Toolbar.OnMenuItemClickListener. It overrides q() to call binding.h() and then bindEntry. bindEntry builds the FAB icon with VectorDrawableCompat.a(j(), …, i().getTheme()), and the share handler shows a snackbar via .b(). All of this works, but the names tell a reader nothing. The comments even have to say "the object returned by i()" and "each time q() runs", which hides that these are the activity and the resume hook.

The fix is a mechanical rename to the standard names, keeping every call in the same place and order. From how each is used, g(args) on a new fragment is setArguments and g() when reading is getArguments. h() is the context, so it becomes getContext. i() is the hosting activity, since it has getTheme and onBackPressed, so it becomes getActivity. j() is getResources, and q() is onResume. On the binding, d() is getRoot and h() is invalidateAll. The drawable calls become setColor and setProgress, the menu call becomes inflateMenu, the vector call becomes create, ContextCompat.c becomes getColor, and the snackbar's b() becomes show. I will not tidy up the places that mix getContext and getActivity. Swapping one for the other is a separate choice, and it would blur a pure rename.

The rename I most need to get right is q() to onResume. It is an override, so if I picked the wrong lifecycle name the FAB would no longer refresh at the point the comment relies on. The comment says the icon is set only there and in the toggle, never in onCreateView. The binding call before bindEntry is the same: invalidateAll keeps the current behaviour, where the bindings are marked dirty before the FAB is rebuilt from the stored entry.

Some behaviour has to carry over unchanged, including its rough edges. The menu listener cast still throws ClassCastException if the activity does not implement it, and the comment must say getActivity() instead of i(). Only the add icon gets the MULTIPLY colour filter; the check icon keeps its own colour. A missing entry and missing notes still lead to the same snackbar, and the share event is tracked either way. Both comments must be reworded to the new names so they stay accurate.

The same pattern appears in ImmunizationsFragment, DurationPickerDialogFragment and TimelineThemeUnderlayFragment. There I map the same helpers the same way. Elsewhere I use addItemDecoration, getDrawable, m() to isAdded, GridLayout.n to FILL, and the AlertDialog.Builder chain to setTitle, setView, setNegativeButton, setPositiveButton and create. The builder calls are overloaded single letters, so each one needs care: the first .b(view) is setView, and the .b(android.R.string.cancel, null) is the negative button. Other fragments probably follow the same style and still need a look.

Tests should check several things. newInstance followed by getEntryId returns the id that was passed in. After onResume, the FAB shows the check icon with the text_primary_100 tint when the entry is packed, and the tinted add icon on the card-background tint when it is not. Tapping navigation calls the activity's onBackPressed. Sharing with null notes shows the no-notes snackbar and still records the analytics event. For the dialog, a missing "selected_duration" starts the spinners at zero.